Pressing Next on the filter screen always says "Image Save Successfully" and moves on to the share screen, even when the picture was never written. The user then lands on the share screen with nothing saved, or with an old picture. Saved files are also named from the raw date text, which contains spaces and colons. Separately, each tap on the overlay or pixel tab makes a single tap on a list item act several times. Next should report a failed save and keep the user on the filter screen, and each item tap should act exactly once.

Today saveViewAsImage returns nothing. It builds the file name by appending the Date object itself, so the name is that date's toString output, with spaces and colons. It also calls DateFormat.format with the pattern "yyyy-MM-dd_hh:mms" and throws the result away. The bitmap comes from the view's drawing cache and is written through a FileOutputStream. The stream is closed only on the success path, then the file is decoded back into savedBitmap. Any Throwable is caught and printed. The Next handler shows the success toast first, then hides the three recyclers, calls the save, and starts the share activity no matter what happened.

The root of the first problem is that the caller has no way to know the save failed. I'll make saveViewAsImage return a boolean. It returns true only when the decoded savedBitmap is non-null, and false from the catch path. Checking the decode result rather than just reaching the end of the try matters: decodeFile can return null without throwing, and the share screen needs a real bitmap. In the click handler I'll check the result before anything else that moves the user on. On failure I'll show "Image Not Saved" and return without starting the share activity or calling finish. The "Image Save Successfully" toast moves to after a confirmed save.

For the name I'll actually use the formatted timestamp, with the pattern "yyyy-MM-dd_kk-mm-ss". That gives an hour-of-day field, distinct minute and second fields, and dashes instead of colons. Colons and spaces in the Date text are probably what make some external storage reject the name. I'll wrap the stream in try-with-resources so it is closed even when compress or flush throws. The separate close call then goes away, and flush can stay.

The second problem is in the overlay and pixel tab handlers. Each tap sets a fresh adapter and calls addOnItemTouchListener with a new RecyclerItemClickListener, but never removes the previous one. After a few tab taps, one item tap runs every stacked listener. Resetting the adapter doesn't clear item touch listeners, so I'll keep the current listener in fields, overlayClickListener and pixelClickListener. Each handler will remove the old one before adding the new one. The alternative is to register once, outside the tab handlers. But the listener is built next to the adapter and its click code, so replace-on-tap keeps the structure intact. On the first tap the field is null. I believe removeOnItemTouchListener tolerates null, but that's worth a quick look. The edit screen's frame list has the same stacking pattern and gets the same treatment there, with a frameClickListener field.

The CreationAdapter share path in another file also moves to try-with-resources, so stream handling stays consistent across the app.

A test should force the save to fail and pin down both outcomes. Putting a plain file where the app-named folder should be makes mkdirs fail quietly, and opening the output stream then throws. After clicking btn_next, there should be no next started activity, and the latest toast should read "Image Not Saved". The existing happy-path test, which goes on to the share screen, should keep passing. That confirms a successful save still returns true and navigates.